The rankings screen's click and search handler is wired to the auth flow's view model and pokes at its internal state holders and an unclear coroutine helper. Expert, team, position-filter and search actions on the rankings screen should instead reach the rankings view model through its own public operations. The current coupling is fragile and routes rankings input into the wrong place.

Today RankingsActions holds an app.auth.flow.AuthViewModel and implements an unclear pi.c_2 interface. On kind 0 it casts p to Expert and writes it into viewModel.pending. On kind 1 it casts to Team and calls viewModel.token.select. On kind 2 it maps the list to Flag ids and assigns them to viewModel.requests. For anything else it treats p as a String and launches viewModelScope work through an unclear l0_2 helper. This handler belongs to the rankings screen, so it should talk to app.nortavex.ExpertRankingsViewModel. Importing that class under the alias AuthViewModel keeps the field type and the rest of the file unchanged.

I would call that view model's selectExpert, selectTeam, selectPositions and search rather than reach into its state holders. The view model then owns how state is stored and how the search coroutine starts. The handler becomes a plain (Any?) -> Unit. For positions I pass the Flag objects themselves in list order instead of their ids, so the receiving method must take a list of Flag. An empty list still forwards as an empty list. The dispatch contract stays the same, including the ClassCastException on a mismatched argument. The viewModelScope and launch imports probably become unused, and the local viewModel shadow in the else branch is now redundant. Tests should check that each kind reaches the right method with the right argument, that an empty flag list arrives empty and in order, and that a wrong argument type still throws.